The PDF chat message constructor uses parameter names that no longer describe what the values are. Examples are rowId, messageID, withJid, msgDate, fromDelayDate, direction, mRecpirIp and thumbnail_hash. Anyone reading or calling it has to guess what each argument means, and the TTL comment speaks of "direction". Please give the parameters names that say what they carry, and keep the behaviour exactly as it is.

The constructor passes every argument straight to the ChatMessageDocument super constructor. It changes only the last two. TTL and TTLBaseTS are forwarded as given when bit 0 of the int argument is clear. When the bit is set, they become 0L and null. The int is currently called direction, but its bit is tested like a state flag, so status probably fits better. The other names are misleading in the same way. fromDelayDate serves as a sorting timestamp, mRecpirIp holds a user location, thumbnail_hash is an MD5 of the media, and rowId and messageID are really a uid and a uid domain. I'll use uid, uidDomain, contextJid, interlocutorJid, text, creationTimeStamp, sortingTimestamp, status, userLocation and md5Media. The trailing media and TTL parameters keep their names. These names probably match what the parent class calls them, but I should check that rather than assume it.

Only the names change. Types, order and the super call stay the same, so every caller compiles and behaves as before. The `(status & 1) == 0` masking stays as it is, and I'll update the comment and its status 7 example to match. Nothing else needs to change. A test should check that status 7 drops the TTL to 0 with a null base, and that an even status keeps the TTL and base that were passed in.